In the spot2 search code, the JSON array of nearby places is held in a variable called eventArray, even though it is read from the response's "results" key and holds places, not events. The misleading name makes the loop harder to follow. The name should match the data, and behaviour should stay the same.

After writing the HTTP entity to a stream, the code parses it into rootObject. It then takes the "results" array into eventArray and loops over it. For each element it builds a checkinStatus and fills the name from "name" and the address from "vicinity". The word "event" matches nothing here: the key is "results" and each element is a place. That makes a reader wonder whether some other feed is involved.

I'll rename the variable to results, after the key it comes from, and update the two uses in the loop, the length bound and getJSONObject(i). Nothing else changes, including the per-search list, the click handler comment and the parsing. A broader name like places was an option, but mirroring the JSON key is the most direct. Since the change is behaviour-neutral, an existing parse test with a sample response, if there is one, should still give the same list of names and addresses.